When playback pauses, whether by user action or because the player is ready but not playing, the player currently brings up a pause overlay. It should instead just show the normal controls with focus back on the play/pause button, so a remote user can resume with a single press.

In the exo player listener, both pause branches call showPauseOverlay in a coroutine. The first is the branch that records lastPauseScrobbleAtMs and lastPauseScrobbleProgress and launches scrobblePause on Dispatchers.IO. The second is the !isPlaying && isPlayerReady.value branch, which also sets showControls to true and showSeekBarOnly to false. The overlay is what I want to get rid of. What a paused user needs is the regular controls with focus on play/pause, not a separate screen layered on top.

The smallest change is to swap each showPauseOverlay call for restorePlayPauseFocus and leave the scrobble bookkeeping and control-visibility flags alone. I keep the coroutineScope.launch wrapping, since focus requests are probably only valid once the controls are composed. Whether showPauseOverlay still has other callers, or can be deleted, still needs a look. A test should pin down that pausing leaves the controls visible, shows no overlay, and puts focus on the play/pause button in both branches.